The device command handling is written with bare integers for the network protocol codes: 7 for status, 36 and 37 for properties, 39, 40 and 41 for outputs, 50 for custom commands, 151 and 152 for the I/O lists, 12 for all-status, and so on. Nobody reading Device or its subclasses can tell what a number means without digging through the protocol. One mistyped number would quietly route a command to the wrong handler. Every use should go through the shared named protocol codes, so the dispatch reads clearly and stays consistent across devices. Behaviour on the wire must not change.

Device.processCommand dispatches on raw integers. It checks 36 to serialize properties and 37 to deserialize them and register the object. It forwards 151 and 152 to the inputs and outputs lists, answers 7 with status only on server connections, and handles 41, 39 and 40 as toggle, set and clear of an OnOffOutput by id. 50 goes to customCommand. The same magic numbers appear elsewhere in the class: setStatus and outputOutput notify with 7, doNotify(INotify) forwards 7, getNotifyMessage builds a message only for 7, sendCustomCommand writes 50, and loadProperties sends 36. Nothing ties these literals to one definition. A reader has to memorise the protocol, and the sending side could drift from the receiving side without anyone noticing.

The fix is mechanical. The codes belong in the base package with the rest of the networking, so I'm referring to them from a Network holder: CC_STATUS, CC_GETPROPS, CC_SETPROPS, CC_TOOGLEOUTPUT, CC_SETOUTPUT, CC_CLEAROUTPUT, CC_CUSTOM for commands, and CT_INPUTS and CT_OUTPUTS for list targets. I'm keeping the existing toggle spelling so there is a single name per code. Each constant has to carry exactly the value of the literal it replaces. Otherwise this stops being a pure rename and becomes a protocol change. A local enum or private constants in Device would only move the problem, because subclasses and the list classes use the same codes.

The same sweep has to reach the other places that hardcode these codes. Devices' all-status handler is one: it checks 12 and then calls doNotify with 7 on each device. Controller checks 47, 48, 15 and 160, Controllers returns 131 as its list id, and GD08AC calls doNotify(7). Those need CC_NOTIFY, CC_READCONFIGURATION, CC_WRITECONFIGURATION, CC_ADJUSTCLOCK, CT_RSDEVICES and CT_CONTROLLERS. Controller's device-state literals 0, 1 and 2 can become UNKNOWN, ONLINE and OFFLINE while I'm there, but I still need to confirm where those names are defined. Other subclasses probably contain more literals, so a search for doNotify and cmd comparisons is worth doing.

A few small cleanups fit in the same pass. The three output handlers each create a throwaway Class<OnOffOutput> local only to call isInstance. I'll call OnOffOutput.class.isInstance directly. In sendCustomCommand I'll fold the temporary byte array into the ByteArrayInputStream constructor. The create calls in the device subclasses no longer need casts. This probably relies on create being generic over the class argument, which I'll check. The explicit (Object) cast on null in Controller.sendCommand, the redundant int casts in LogEvent, and the dead sz.contains calls whose results were discarded can all go.

Edge cases come from things that look incidental but are behaviour. A non-OnOffOutput still throws "Bad output type" before the reply byte is written. Status on a non-server connection still writes nothing. Devices' all-status handler still returns false after notifying. The status reply still echoes cmd itself as a byte, so the value of CC_STATUS really does matter on the wire. The renames must leave all of this as it is.

For tests, the useful pin is a table asserting each Network constant equals its former literal: status 7, get and set props 36 and 37, set, clear and toggle 39, 40 and 41, custom 50, inputs and outputs 151 and 152, all-status 12, and the controller codes 47, 48, 15, 160 and 131. Beyond that, I'd drive processCommand with each code against a stub context and check that the same handler runs and the same reply bytes come out. That includes the server-only status reply and the exception path for a wrong output type.